Logging an integer alongside a message currently goes through an unclear helper, `com.vivo.wallet.pay.plugin.model.a.t`. Some callers use it and at least one uses `PluginUtils.logIntValue` for the same job. Callers should share one clearly named entry point so the code reads plainly and stays consistent. That entry point is `PluginUtils.logInt`. Logged text and tags must not change.

Today ThemeTabManager reports a missing tab with `com.vivo.wallet.pay.plugin.model.a.t(message, tabId, "ThemeTabManage")`. It does this in `isTabBadgeVisible`, `setShowTabPage` and `setTabBadgeVisible`. The name `a.t` says nothing about what it does. Many other classes call the same helper, for example the player listeners, SettingEntranceActivity runnables, DataGatherUtils and ResFullPreview. DiyBottomToolbarManager instead uses `PluginUtils.logIntValue` with the same message, int and tag arguments. So two names exist for one operation. I am settling on `PluginUtils.logInt` with the same (String, int, String) order. That lets every call site switch by renaming only the callee, with no reordering of arguments. I am not keeping `logIntValue` or aliasing `a.t`, so there is a single spelling. The messages, tags and control flow in these three methods stay as they are. Only the callee changes.

I still need to confirm that `logInt` exists in PluginUtils. It should format and log the same way `a.t` did, most likely concatenating the message and the int under the tag. I also need to update every remaining caller, including files beyond these, so nothing still refers to the old names. A test should check that the log output for a missing tab id, one whose index lookup comes back below 0, keeps its prefix, value and tag.